The mine screen's request class is still written against the old API interface. It calls endpoints through `apiService` and builds `Map<String, String>` parameter maps. The rest of the request layer is moving to a single shared `service` interface that takes `Map<String, Object>` parameters, and some endpoints are now named `getBannerList` and `getUserCenterRedPoint`. Until this class is brought in line, it will not compile against the consolidated interface. The author account, banner, red point, system config, store conditions, live list and live sig requests must keep sending the same keys and values and reporting under the same result ids.

Right now MineApi extends ApiClient and goes through `apiService` for every call. Most methods build a `HashMap<String, String>`. `loadSystemConfig` already uses `Map<String, Object>`, and the banner method's map declaration sits outside the lines I'm touching. Each method puts string values such as `authorId + ""` or `"1"` into the map and passes it to `request(...)` with an `R.id` constant. The other request classes, MainFragmentRequest and SearchNewPresenter, are being moved to `Map<String, Object>` signatures, and SearchNewPresenter is also being moved onto `service`, which MainFragmentRequest already uses. MainFragmentRequest's banner call is switching from `getBanner` to `getBannerList`. So this class has to follow, or it breaks once the old methods go away.

I'll keep the change mechanical. Every `apiService.` becomes `service.`, and every remaining `Map<String, String>` becomes `Map<String, Object>`. `getBanner` becomes `getBannerList`, matching what MainFragmentRequest does. `getUserCenterRedpoint` becomes `getUserCenterRedPoint`, which is my guess at the consolidated name; I still need to check it against the interface. I'll leave the values as strings even though the map now accepts Object. Passing raw ints or longs could change how they get serialized into query or form fields, and I don't want the wire format to move. The `R.id` constants stay as they are, so whatever listens for `get_banner`, `get_user_center_redpoint` and the rest keeps working.

Before I'm done I need to confirm a few things on the unified `service` interface. It has to expose `getAuthorAccount`, `getSystemConfig`, `getStoreEntryConditions`, `getLiveList` and `generateUserSigForLive`, each taking `Map<String, Object>`, and the return types have to be what `request` expects. I also need to check the banner method's map declaration. If it is still `Map<String, String>` it won't fit `getBannerList` and must change too. Callers elsewhere, such as SearchNewSecondFragment calling `generateUserSigForLive` on its presenter, are being updated separately, so nothing outside this class needs to change for it.

A test should stub the service and check that each load method sends the expected keys and string values. For example, `loadLiveList` should send pageNum "1", status "0,1" and pageSize "8". Each call should also be dispatched with its original `R.id`, and the banner request should keep picking position "4" on its else branch.